Analytics calls across the app go through several different entry points: a static utilities class, a static tracker object, an instance-level utilities field, and an instance tracker whose method names (plain event, "Omniture", "Omniture screen", two-argument screen) don't say what each one records. The Call Us screen still uses the old utilities field for its screen view and its contact-option taps. All screens should record analytics through the one injected tracker, with method names that state what is recorded. Every screen and event must keep the exact labels it sends today, so reports stay continuous.

On the Call Us screen, `onClick` switches on the tapped view's id. For each option it calls `analyticsUtils.trackEvent` with four strings, then dials or emails. The options are operator within Malaysia and from abroad, the business equivalents, the SafeDevice hotline and email, and the Astro number. In `onStart`, `analyticsUtils.trackScreen("Call Us")` records the screen view. This is one of the last places still on the utilities object, while other screens already use an `analyticsTracker` instance. That tracker's own naming is muddled: `trackScreen` is called with one argument in some places and with a name plus a nullable subsection in others, and `trackOmniture` / `trackOmnitureScreen` are named after the backend rather than what they record.

I'm moving every caller onto the injected `analyticsTracker` and using intent-revealing names. A generic screen-scoped event becomes `trackScreenEvent`. The event that carries extra dimensions becomes `trackScreenEventWithDimensions`. The two-argument screen view becomes `trackAppView`. The single-argument `trackScreen` keeps its name. I could have kept `analyticsUtils` and only renamed its methods, but the tracker instance is what most screens already use, so one injected dependency is the simpler end state. I also considered leaving the static `AnalyticsTracker` / `AnalyticsUtils` calls in the Java and web-view activities, but they would keep the split alive. I'm converting those too, in `SupportFaqActivity`, `TermAndConditionActivity`, `CasesWebActivity` and `TroubleshootSignalActivity`.

For Call Us, every event keeps the same four strings in the same order. "Operator" vs "Operator Business" and "Within Malaysia" vs "From Abroad" must not get crossed, because both abroad options dial the same international number and only the label tells them apart. The SafeDevice email option still fires its event before `UiHelper.sendEmail`. I still need to confirm that `analyticsTracker` is reachable from `BaseActivity` and from `WebViewActivity` for the Java callers. I also need to check that no remaining code still references the old utilities field or the old method names.

A test should click each of the seven views and check that exactly one screen event fires with the expected category, action, label and value. It should also confirm that `onStart` records a single "Call Us" screen view.